The two static folder paths in Constants are named productLabel and pendingPurchase, even though they hold the drafts root and the downloads folder. The names mislead anyone reading the draft, download and test code. Each should be renamed to say what it holds, with no change in behaviour.

Constants has a static productLabel that holds the drafts root. StartActivity sets it under external storage as Android/data/<package>/my_draft, and DraftManagerActivity.onResume sets it when it is still null. There is also pendingPurchase, which holds the folder for downloaded backgrounds, filters and stickers, set as .../files. The javadoc already says what each one holds. The names do not, and a reader could think they relate to billing. I rename them to draftFolderPath and downloadFolderPath. I keep the fields and only change the names, because giving them new types or moving them would widen the change for no benefit.

The compiler will catch every use that still has an old name. That means StartActivity, DraftManagerActivity, MainActivity's draft naming, and the tests: BackgroundActivityTest setup and its download folder, StartActivityTest, and EditorSupport. The other download users, such as the filter and sticker screens, probably need the same edit, and I will check them. The existing tests should pass with only the renames, since the paths they build are the same.